DeliverStepsModel.parseJSON, like parseJSON in many other model and response classes, goes through an unclear gson type named e_2 and a method a. These should use the ordinary public Gson API so the parsing code builds and reads clearly.

Right now parseJSON imports com.google.gson.e_2, builds a new instance on each call, and calls a(jsonString, DeliverStepsModel.class). I can't tell what e_2 or a is meant to be. The standard Gson library exposes this as the Gson class with fromJson, so this code probably doesn't match the library the project builds against. The fix is to import com.google.gson.Gson and call fromJson with the same arguments. I keep creating a new Gson per call, as the comment says. Sharing one static instance would be a separate behaviour change, so I leave it out.

The same pattern is in many sibling classes, including the Report* models, DeviceRegistrationModel and the response classes. DeviceRegistrationModel.toJsonString's aX maps to toJson. Any other classes with this pattern still need a look. A test should check that a sample JSON string parses into a DeliverStepsModel with its fields filled in.